Rotating the phone while a claim photo is open in the image viewer breaks the viewer. The system cannot rebuild it, because it only has a constructor that takes a claim document. After a rotation or restored process, the viewer should close cleanly and leave the user on the claim form, the same way the PDF viewer already behaves.

Today ImageViewFragment has only a constructor that takes a ClaimDocumentX. When the system recreates fragments after a configuration change or process restore, it needs a public no-argument constructor, so recreation probably fails. Even with such a constructor, the document is not in the saved state, so claimDocument would be null. As far as I can tell, settlementPdf would also be null. onCreateView currently falls into the else branch and calls showSettlementPdf(null). I'll follow what PDFViewFragment does rather than try to persist the document: add an empty public constructor with a comment explaining why it exists. Then the settlement branch runs only when settlementPdf is non-null, and the viewer calls dismiss() when neither document is present.

The existing document-first branch stays as it is. The test should extend the journey in MiscJourneyTest. It opens a photo through img_attach, waits until the fragment has a view, and turns the device. It then asserts that no ImageViewFragment remains and that ClaimSubmissionFragment is the front screen.